Several UI tests repeat the same two pieces of setup by hand. One draws the window once so an overlay lays out its buttons. The other weakens the hero and walks him about until he falls. AroundTest, LevelTest, PurchaseTest and others each carry their own copy, including the loop bounds and the flags. Fold these into the shared test helper, so a tweak to the fall-down routine is made once and the tests read as intent.

In AroundTest, after startFromMap, the code sets GameHud.giftShown to true so the continue gifts count as shown. It sets SizeCalculator.widthLimit to 1 so one hit is enough. Then it loops up to 40 times while GameScreen.pausedFlag is false, holding at x 230 or 80 and waiting 500 ms, because enemies may hold off from a hero who stands still. Next it draws the decor view into an ARGB_8888 bitmap of GameView.screenWidth by screenHeight, so the relive offer places its buttons. Only then does it tap 330,400 to decline. LevelTest and PurchaseTest have the same loop verbatim. LevelTest, MemoryBoardTest, AchievementBannerTest and PurchaseTest also each have their own draw-once helper, and GameHost.shot builds the same bitmap inline.

I'll give GameHost a screen method that draws and returns the bitmap, so the pixel-reading tests can use it too, and a bringHeroDown method holding the flags and the loop. shot will call screen. In AroundTest, the Bitmap, Canvas and SizeCalculator imports then become unused and go. Behaviour must not change: same loop bound, same coordinates, same waits, same flags set before the loop. The existing tests act as the check: AroundTest should still reach scene 5 after declining, and PurchaseTest and LevelTest still assert pausedFlag afterwards.